On the fund reassessment screen, the labels on the continue, reuse and stop buttons sometimes keep a stale selected-product count. This seems to happen when a button or its container is not on screen at the moment the selection changes. Each label should always match the current selection, so users see an accurate count when the button appears.

The count-refresh code sums the selections from autoInvestAdapter, buyProductAdapter and the other adapters. It then updates each action button's text through buildButtonLabel, using the key stored in its KeyValue tag. Each update is guarded by isShown(). That check returns false if the view or any ancestor is not visible, and also if the view is not yet attached to a window. So a selection change made while the activity's layout is detached, or while a parent is hidden, skips the update. When the button later shows up it carries the old number.

What I actually want to know is whether the button itself is meant to be in use. That is its own visibility flag, so I'll compare getVisibility() against View.VISIBLE for all three buttons. Buttons set to GONE or INVISIBLE still get skipped as before. The tag cast logic stays unchanged. A test should hide a button's parent, change the selection, reveal the parent, and assert that the label shows the new count.